The booking review screen no longer builds against the booking-flow analytics helper. It fires around two dozen events (booking creation failed, offer applied or removed, payment method updated, request driver, review opened, toast shown, car type and gear updated, and others) using its own argument names. Those names probably do not match the parameter names the helper declares. I want the review screen's calls to compile as written and each event to still get the right value in every slot. The helper's existing signatures must stay as they are, because other screens depend on them.

BookingFlowAnalyticsUtil is an object that exposes one method per analytics event. Most of these methods take a long run of String parameters: trip type, fare, pickup and drop addresses, coordinates, city, payment mode, car type, and so on. The review screen calls them with named arguments in its own vocabulary, for example fromPage, sourceCta, bookingFareAfterDuSecure and pickupLatLong. Where those names probably differ from the parameter names the object declares, Kotlin cannot match them, and the call fails to compile. Several events are affected at once, so this is not one rename.

Renaming the object's parameters would fix the review screen but could break other callers that use the current names, and the helper has many users. Rewriting every call in the review screen as a positional call would throw away the readability of named arguments across calls with nearly twenty strings each, which is exactly where a swapped argument hides. So I am leaving both sides untouched. Instead I will add a top-level extension function on BookingFlowAnalyticsUtil for each event, with the same name, taking the review screen's parameter names in the event's positional order. Each one simply forwards its arguments positionally to the member. Inside the extension body the unqualified call resolves to the member, because members win over extensions, so this cannot recurse.

The same resolution rule affects the call sites. When the review screen calls with named arguments, Kotlin tries the member first. Only if the member cannot accept those names does it fall back to the extension. Where the names happen to match already, the member is used and the extension goes unused, which is harmless. The real risk is the order of parameters. Each extension must list its parameters in the same sequence as the member it forwards to, because the forwarding is positional and every parameter is a String or String?. A pair such as pickupLatLong and destinationLatLong, or bookingFare and bookingFareAfterDuSecure, would compile fine if swapped and would quietly send wrong data. Nullability also has to line up. carType on the demand-type popup and category on the toast event are String? in the extensions, so the members presumably accept null there; that still needs a look.

Some things have to change around this. The review screen needs a wildcard import of com.gartanex.consumer.util.misc so the top-level extensions are in scope, since importing the object alone does not bring them in. The screen's pickupAddress, dropAddress, promoCode and demandTypeText fields are nullable today, but the extensions take non-null String, so those fields become non-null with empty-string defaults. The screen also needs a few other small adjustments: the EventBus and BookingDetailsEvent imports, property-style access on the booking repository's LiveData, local getAppController helpers, a SuggestedLocationDataItem constructor for the "My location" entry, and a showError alias on ErrorSnackBarMessageView.

Empty strings are one edge case. Where a field used to be null, it now arrives as "", so any event property that previously showed up as null will now show up as empty. That matches what a non-null String signature forces, but dashboards may care about the difference. fireCarTypeUpdatedEvent and fireCarGearUpdatedEvent take only two parameters, and those might already match the member's names, in which case their extensions are shadowed.

A test should call each extension with distinct, recognisable values in every slot, capture what the analytics layer receives, and assert that each property carries the value passed under its review-screen name. That is the only way to catch a transposed pair among same-typed parameters. It should also cover passing null for carType and category where the extensions allow it.